The feedback screen's presenter still runs on its own presenter base class and its own narrow interfaces for checking attachments, creating them from a picked file, and opening or closing the options panel. Other presenters, such as the annotation one, already share `ListenerHolder` and the common listener and filter interfaces. This leaves two parallel ways to wire a view and duplicate contracts that can drift apart. The feedback presenter should use the same shared view holder and shared contracts as the others. Attachment checks, the options panel and branding must behave as they do today.

Today `FeedbackPresenter` extends `BasePresenter<ShakeScreenView>` and reads a protected `view` field, null-checking it in every handler. It depends on an `AttachmentValidator` (`isInvalid`, `isUnsupported`), an `AttachmentFactory` (`create`), and an `OptionsNavigator` (`open`, `close`). In `bind` it calls `view.applyBranding(branding)`. Meanwhile `ListenerHolder` is becoming generic over `V extends BrandingListener` and keeps the view in a field named `view`. So if the presenter extends `ListenerHolder<ShakeScreenView>`, the existing `this.view` reads keep compiling unchanged. That makes this the cheapest route to one base class. The alternative is to keep `BasePresenter` and teach it about branding, but that would keep two holders with the same job. `AnnotationPresenter` already sits on `ListenerHolder`.

The bound `V extends BrandingListener` means `ShakeScreenView` has to be a `BrandingListener`. I still need to confirm that. The branding callback the view exposes should then be the shared one, so the call in `bind` becomes `onBrandingLoaded`. That is probably the name on `BrandingListener`; I'll verify it before relying on it. Whatever `BasePresenter` offered for attaching and detaching the view, callers now use `setListener` and `clearListener` instead. The holder's comment says subclasses must null-check `view`, and every site in this presenter already does.

For the options panel I swap `OptionsNavigator` for the shared `VisibilityListener`. `open` maps to `onShown` and `close` to `onHidden`. There are four call sites: the more-options click, two places that close after an action, and the info dialog. The comment on `bind` still holds: `navigator` is only set there, so any handler that runs before `bind` would hit a null reference, exactly as now.

Attachment checking moves to `MessageFilter`, and the mapping needs care. The old "null or invalid" test becomes `attachmentPath == null || !attachmentValidator.isAllowed(attachmentPath)`, and "unsupported" becomes `isDenied`. I need to check that the filter implementation really makes `isAllowed` the complement of the old `isInvalid`, and `isDenied` the same as `isUnsupported`. Otherwise paths would slip through or be rejected wrongly. The documented order must stay as it is: null or invalid, unsupported, size, "nomedia", scaling, then adding. Creating the attachment becomes `resolve` on the new `UriResolver`. If that resolver is backed by `ResourceLoader.loadFromUri`, which returns null when the file can't be read, then the size check right after it would receive null. That path needs a look while I'm here.

Outside this class, whatever builds `FeedbackPresenter` has to pass the new collaborator types. The view or fragment that calls `bind` must supply a `VisibilityListener` and the `ActionSheet` for delete confirmation. Any remaining users of `BasePresenter`, `AttachmentValidator`, `AttachmentFactory` and `OptionsNavigator` need moving or removing.

Tests should pin down the attachment checks against fakes. A null path and a path that is not allowed both show the invalid-attachment text and never call `resolve`. A denied path shows the unsupported text. A valid path reaches `resolve`. `onMoreOptionsClicked` should call `onShown` and vibrate, and the close paths should call `onHidden`. `bind` should call `showMessage` and `onBrandingLoaded` when a view is set. After `clearListener`, handlers should run without touching the view.